The config and validation deserializers only compile against a Gson (and Volley) that exposes terse single-letter classes and methods such as `k`, `l`, `n`, `p` and `a`. The standard public libraries do not offer those names, so the project cannot be built or upgraded against them. I want the remote-config map deserializer, and the code around it, to use the ordinary public Gson API. Parsing must stay exactly the same: non-objects yield null, nested objects and arrays are parsed recursively, only booleans, strings and numbers are kept, and null entries are dropped.

`MapDeserializer` implements an interface named `k` through a method `a(l json, Type typeOfT)`. It checks `instanceof n` to find JSON objects and walks `jObject.a.entrySet()`. It builds a nested parser with `(new g()).a(t, new MapDeserializer()).a()` and reads the map type from the `.c` field of an anonymous `com.google.gson.c.a` subclass. For primitives it tests the raw backing field `prim.a` for Boolean, String or Number, then calls `l()`, `b()` or `a()`. These names are unclear and do not match the public Gson API. That is the whole problem: the logic is fine, but it is tied to library names that normal Gson builds do not expose.

I'll map each name to its public counterpart. The interface is `JsonDeserializer`, and the method becomes `deserialize(JsonElement, Type, JsonDeserializationContext)`. The two-argument override cannot satisfy the real interface, so it has to take the context parameter even though nothing uses it. `n`, `i` and `p` become `JsonObject`, `JsonArray` and `JsonPrimitive`, and `l` becomes `JsonElement`. The builder chain becomes `GsonBuilder().registerTypeAdapter(t, ...).create()`, parsing becomes `fromJson`, and the anonymous type token becomes `TypeToken<Map<String, Object>>` with `getType()`. For primitives I'll use `isBoolean()`, `isString()` and `isNumber()` rather than reaching into an internal field. Those predicates express the same three checks through supported methods, and `getAsBoolean()`, `getAsString()` and `getAsNumber()` return the same values. I'll also use `JsonObject.entrySet()` directly instead of going through its inner map.

I don't want to restructure the class while renaming. The private `parseMap` duplicates the body of the deserialize method almost line for line, and it is tempting to have one delegate to the other. I'll keep both as they are and apply the identical translation to each, so the change stays a mechanical API swap. A reviewer can then check it without also reasoning about behavior. Whether `parseMap` is called anywhere still needs a look, but that is a separate cleanup.

Edge cases must come through unchanged. Null input, or anything that is not a JSON object, returns null rather than an empty map. Nested objects are handed to a fresh Gson that has this deserializer registered for the map type, and arrays go through the same Gson as an `ArrayList`. A `JsonNull` value is not a `JsonPrimitive`, so it matches none of the branches and the key stays out of the map. Primitives that are none of boolean, string or number are skipped in the same way. The unchecked casts and the raw `List` stay as they are.

The other users of these names have to move in step, or the build still fails. `ValueAdapterFactory`, `StringListAdapterFactory` and `IntegerListAdapterFactory` implement the same interface. They use the same primitive checks, type-token and builder idioms, and a short-named commons-lang call, which should become `StringUtils.trim`. `ConfigLoader` builds the Gson with this deserializer for the config map. It also cancels queued requests through a short-named Volley class, which should become `RequestQueue.cancelAll(CONFIG_KEY)`. Other files probably carry the same pattern and need the same sweep.

A test should pin down behavior, not names. Deserializing a JSON object through a Gson registered the way `ConfigLoader` does it should produce a map whose booleans, strings and numbers match the input. It should contain nested objects as maps and arrays as lists, and it should omit keys whose value is JSON null. A separate case should check that a non-object input such as an array or a primitive returns null. Running the same cases through `ConfigLoader`'s default-config parsing would confirm that the full path still builds and behaves as before.